The "see all" screen that lists effects and categories is written against method and class names that are unclear and short, such as `RecyclerView.a_2`, `RecyclerView.x`, `b(...)`, `d()`, `k_2.b(...).a(...)`, `zzxq.b().a(...)` and `H`. These are not the documented RecyclerView, Glide, Lottie or Google Mobile Ads APIs. Nobody can read, maintain or build this screen against the real libraries. Sibling screens are being moved to the standard APIs at the same time. This screen should do exactly what it does today, using the public library calls, so the project compiles as one consistent codebase.

Today `SeeAll_list` wires up two RecyclerViews, one for categories and one for effects, plus an interstitial and a banner ad. Every framework call goes through an unclear short name. `linearLayoutManager.k(0)` sets the orientation. `interstitialAd.a(...)` sets the unit id and also loads the request. `new AdRequest.Builder().a()` builds the request. `effectAdapter.d()` refreshes the list. `k_2.b(ctx).a(url).a(view)` loads an image. `S.a(cardView)` attaches some press effect. The adapters extend `RecyclerView.a_2` and override `b`, `d` and `a` with a `RecyclerView.x` holder. None of this matches the public APIs, so none of it compiles against the real AndroidX, Glide, Lottie and Play Services artifacts.

The cause is simply that the names do not correspond to the libraries. The fix is to map each call to its documented equivalent by signature and role. `b(ViewGroup, int)` returning a holder is `onCreateViewHolder`. `b(holder, position)` is `onBindViewHolder`. `a()` returning `items.size()` is `getItemCount`. `d(holder)` with the comment "flush_animation" is `onViewRecycled`. `d()` after filling the list is `notifyDataSetChanged`. On Lottie, `g()` is `playAnimation`, `a(true)` is `enableMergePathsForKitKatAndAbove`, `a(listener)` is `addLottieOnCompositionLoadedListener`, and the recycle path is `cancelAnimation` plus `LottieDrawable.clearComposition`. The Glide chain becomes `with/load/into`. The `zzxq.b().a(this, null, null, cb)` initialisation becomes `MobileAds.initialize(this, cb)`.

I prefer the public names over keeping thin wrappers around the unclear ones. The sibling activities (`Effects_list`, `Pro_Activity` and the editor) are switching to `Glide`, `LottieDrawable`, `BillingClient` and `PressScaleAnimator` in the same pass. Staying consistent with them matters more than minimising churn. For the press effect I replace `S.a(holder.cardView)` with `new PressScaleAnimator(holder.cardView)`, the same helper the other screens now import from `app.touch`. I need to confirm its constructor attaches the touch listener, since the result is discarded.

The listener classes are the edge cases. `CategoryClick` and `EffectClick` receive the adapter (`this`), not the activity. They probably reached the outer activity through a synthetic outer reference. So I expose `public SeeAll_list activity = SeeAll_list.this` on both adapters so those callbacks have an explicit handle. Those classes still need a look to make sure they read that field. `LoadAdCallback` must implement the Mobile Ads initialization-complete listener. `LottieListenerCallback` must be a composition-loaded listener. `FontAssetCallback` must be a Lottie font delegate. Otherwise the new calls will not type-check. The Title Pack branch still hides the Lottie view and loads a thumbnail, and the other branch still plays the animation and hides the background. That logic is untouched.

Elsewhere, the imports of `b.u.S`, `zzxq`, `d.a.a.H` and `d.e.a.k_2` go away, replaced by `PressScaleAnimator`, `MobileAds`, `LottieDrawable` and `Glide`. The gradle dependencies probably need to declare Glide, Lottie, Play Services ads and RecyclerView at versions where these method names exist. `enableMergePathsForKitKatAndAbove` and the `InterstitialAd` constructor in particular depend on older SDK versions.

A test should pin down a few behaviours. The adapters' `getItemCount` should equal the size of the backing list after `loadCategories` and the effects loader run. Binding a category position should set the name text and start an image load into the thumbnail. Binding an effect outside "Title Pack" should start the Lottie animation. Recycling an effect holder should cancel the animation and leave the drawable without a composition. At minimum, the screen should build and launch with both lists populated. The banner should load only in the non-premium branch, where it gets its request and listener.